In the SolicitudInput serializer, the child serializers for optional fields are built through an opaque helper, K1.f_2.A, wrapped around the int, string and lazy serializers. Its name says nothing about what it does, so anyone reading the code has to guess that it makes a field nullable. The same helper, and a similarly unclear TextUnits.nullable, appear across the other data model serializers too. Each of these spots should read plainly as "nullable serializer" through the standard kotlinx.serialization API, and the serialization behaviour and field order must stay exactly as they are.

The childSerializers method in SolicitudInput fills a 25-slot KSerializer array in descriptor order. Some slots hold a plain IntSerializer or StringSerializer, and some hold lazily resolved serializers from $childSerializers. Thirteen slots pass through K1.f_2.A: slots 0 and 23 wrap the int serializer, slot 22 wraps the lazy value at index 22, and the rest wrap the string serializer. Judging from where it is used, which is exactly the fields that are probably optional, f_2.A is most likely a nullable wrapper. The name gives no hint of that, and it ties the model to a helper whose contract is unclear.

The standard equivalent is BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension property. I want each wrapped slot to call it instead. That is better than renaming or documenting f_2.A, because the library function already carries the right meaning and anyone who knows kotlinx.serialization will recognise it. It is also better than keeping a local alias, which would just be another indirection. The import goes at the top of the file. Nothing in the hunks for this file drops an `import K1.f_2`, since the calls here use the fully qualified name, so I have nothing to remove.

What must not change is which slots are wrapped and the order of the array. Unwrapped slots such as 2, 4, 6, 9–12, 14 and 15 stay bare, and lazy slots 1, 8 and 24 stay unwrapped. If I wrapped slot 22 incorrectly, or wrapped a required field by accident, the decoder would accept nulls where the model does not allow them. So this is a mechanical one-for-one swap. The same swap is happening in Operacion, ApiError, AcuseInput, Acuse, OperacionRespuesta, Novedades and Sesion. Verificacion swaps TextUnits.nullable for the same call. Any other models still using f_2.A still need a look, and so does whether the helper can be deleted afterwards.

A test should round-trip SolicitudInput through Json twice: once with every nullable field set to null, and once with every field populated. It should also check that the descriptor reports the same nullability per element index as before, with indices 0, 3, 5, 7, 13, 16–23 nullable and the others not.